The DBFlow adapters, including the one for DailySummary, extend and override opaque single-letter types and methods such as `structure.g`, `a()`, `b()`, `f()`, `h()` and `e()`. These do not match the names the DBFlow library exposes. The adapters are hard to read and review, and they cannot be built against the library's documented API. The adapters should use the library's real names: `ModelAdapter`, `Model`, `DatabaseStatement`, `DatabaseWrapper`, `ConditionGroup`, `Select`, `ForeignKeyContainer` and their methods. Mapping, insert binding, key handling and existence checks must behave exactly as before.

Today DailySummaryAdapter extends `com.raizlabs.android.dbflow.structure.g` and overrides a set of overloads named `a`, `b`, `c`, `e`, `f` and `h`. Six of them only cast to DailySummary and forward to a typed helper: putValuesWithId, loadFromCursor, bindFields, setLocalId, primaryKeyCondition and exists. The helpers use the same unclear names. Property column keys come from `.e()`, statements bind through `a(index, value)` and `a(index)`, and the foreign key container reads with `e("id")` and writes with `a("id", ...)`. The existence query is built from `e.a.p`, `e.a.k` and `e.a.n`. None of this tells a reader which library call is meant. It also cannot be checked against DBFlow's published API, where these are ModelAdapter, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, getPrimaryConditionClause, exists, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery.

My plan is a pure rename onto those library names and types, with no change in behaviour. Every override keeps its body. The statement binds become bindLong, bindDouble and bindNull, chosen by the value's type. The timeOn, timeOff and timeIdle values are ints and widen to long through bindLong. Property keys become getCursorKey(). The container calls become getLongValue and put on ForeignKeyContainer. The count query becomes Select(Method.count(...)).from(DailySummary.class).where(...).count(wrapper). primaryKeyCondition builds ConditionGroup.clause() and adds `and(idProperty.eq(model.id))`. I rename rather than wrap the opaque methods, because any wrapper layer would keep the unreadable names alive and add indirection for no gain.

One override cannot simply be renamed. The no-argument `a()` returns `newInstance()`. If I rename it to newInstance(), it calls itself forever. So for DailySummary, and the same way for Event, I drop that override and let the existing newInstance serve directly. That newInstance is probably defined further down in the file or inherited, and I still need to check which. UserAdapter differs: its factory forwards to newModel(), so it can become a real newInstance() override there.

There are overload questions too. After the rename, loadFromCursor(Cursor, Model) sits next to loadFromCursor(Cursor, DailySummary), and exists(Model, DatabaseWrapper) sits next to exists(DailySummary, DatabaseWrapper). The explicit casts in the untyped overrides make Java pick the more specific typed helper, so neither call recurses. I must keep those casts. The existence rule stays as it is: an id of zero or below returns false without running the query, and a null id still runs it. The creation query must keep resolving the Vehicle table through FlowManager, now via getTableName(Vehicle.class). The INSERT column list has to stay in step with bindFields, eight placeholders with id left out. The bindFields doc comment still refers to `f()` and should probably point at getInsertStatementQuery instead.

This cannot be done for one adapter alone. The base class and all its names are shared, so EventAdapter, VehicleAdapter and UserAdapter need the same treatment. VehicleAdapter is the generic `ModelAdapter<Vehicle>` and overrides updateAutoIncrement(Vehicle, Number) directly. The properties holders are probably affected as well, since they must expose getCursorKey() and eq(). I also have to check every other adapter and any caller of these methods across the project.

For tests, I would round-trip a DailySummary through insert and load. The generated id should be copied back, each nullable column should survive as NULL, and vehicle_id should be NULL both when vehicle is null and when the container holds no "id". A loaded vehicle_id should come back as a ForeignKeyContainer keyed by "id". exists should return false for id 0 and for negative ids. The creation query should still name the Vehicle table in its foreign key clause.